The service's message write queue is a class with an unclear name, s_2, sitting under an androidx.emoji2.text package that has nothing to do with it. Its fields a through e give no hint that they hold the storage switch, the lock, the database, the pending messages and the running flush task. That makes the flush logic in DbLoadTask and AppTask, and the settings test, hard to read and easy to get wrong. The queue should live in the app's own storage code under a clear name, with named fields, and behave exactly as it does today.

Right now DbLoadTask kind 0 casts its target to s_2. In the background step it checks queue.c, which is the database, for null. If the database is open, it takes queue.b as a lock, writes queue.d through IrcDatabaseHelper.insertMessages and clears the list, all in one locked step. In onPostExecute it sets queue.e to null. If queue.d still holds entries, it starts and stores a new kind-0 task. AppTask does the same chaining in its case 1, and ConnectionManagerService toggles queue.a from the EnableMessageStorage preference. Every reader has to work out what each letter means.

I'm moving the class to app.storage as MessageWriteQueue with fields enabled, lock, database, pending and flushTask. It also gets an enqueue method that adds under the lock and starts a flush only when flushTask is null. Renaming fields in place under the emoji2 package would still leave a storage class in an unrelated namespace, so a real move is the better fix. DbLoadTask now drops the s_2 import. Its remaining uses of MessageWriteQueue resolve without a new import, which is probably because it shares the class's package, though I should confirm that. The casts to SQLiteDatabase and List can stay for now. Logic must not move: the flush stays inside synchronized, the null-database case keeps entries queued, and flushTask is cleared before the re-check so a new pass can be scheduled.

Other call sites have to follow: AppTask, the service field and its preference handler, and SettingsTest, which now asserts that messageStore.enabled turns false after the tap. Other references to s_2 may remain and still need a search. A test should pin down that entries queued while no database is open stay pending. It should also check that an entry queued while a flush is running gets written by the chained pass.